The screening screen forgets the name prefix, the general prefix and the chosen name-suffix field whenever the app restarts, so users have to re-enter them each time. These choices should be remembered the way the nickname prefix already is. When no suffix has been picked, the screen should show nothing selected.

ScreeningPrefs already stores the nickname prefix as a string under "nicknamePrefix", using prefs().edit().putString(...).apply(). It also records privacy consent revocation. It has nothing for the name prefix, the general prefix or the suffix field, so the screening screen probably keeps those only in memory. I'll follow the same pattern: string getters and setters for "namePrefix" and "prefix" that default to "", and an int for "suffixIndex". I store the suffix as an index, not its label, because the screen picks from a list. The default is -1, meaning no suffix picked, so an unset value never gets read as the first entry.

The screening activity still needs a look. It has to load these values on start, save them when they change, and treat -1 as nothing selected. It must also check that a saved index is still in range for the list. A test should confirm the defaults ("" and -1) on fresh prefs and that each setter round-trips its value.